On the live subject list screen, pulling down to refresh does not remove series that have been taken down. When the first page comes back empty, the entries from the earlier load stay on screen, so users can still see and tap series that no longer exist. A refresh should show only what the server returns now, and that includes showing an empty list.

The only change is a regression test in VideoLiveSubjectsTest. It seeds the live_subjects table in StandInServer with one livetv row, opens SubjectListActivity, and waits until "儿科用药讲堂" shows in mRecyclerView. Then it clears the table, calls autoRefresh() on mSmartRefreshLayout, and waits for that title to go away. The suspected fault is in the refresh path of the list screen, which I still need to read. Probably it only swaps in new data when the first page is non-empty, or it appends instead of replacing. Either way, an empty first page leaves the old rows in place.

I start the refresh with autoRefresh() rather than a swipe gesture. It runs the same listener a user's pull would, and it avoids flaky touch simulation. The test must cover the empty-page case, because a non-empty page probably replaces the rows already and would pass without any fix. It should also check that the item disappears, not just that a request went out. If the refresh handler turns out to be wrong, fixing it belongs in the list activity or its presenter, not in this test file.